This dispatch class does not build cleanly against the current lifecycle and layout-placement APIs. The view-lifecycle observer registration asks the lifecycle for its state and adds the observer through unclear single-letter methods instead of the lifecycle's normal state and observer calls. In several layout branches, the non-RTL placement is called as if it were static on `z0_2`, not on the placement scope being worked with. I want these paths to compile and to place children and register observers through the proper scope and lifecycle, so screens lay out and navigate correctly.

In the navigation branch, the code takes `fragment.viewLifecycleOwner.lifecycle`. It checks `lifecycle.b()` against `androidx.lifecycle.q_2.CREATED` with `compareTo(...) >= 0`. If the check passes, it calls `lifecycle.a(...)` with the observer produced by `navigator.i.invoke(entry)`. The intent, per the comment, is to add the observer only once the view lifecycle is at least CREATED. Those calls should be the lifecycle's `currentState` and `addObserver`. I keep the same comparison and the same cast to `androidx.lifecycle.x_2`, so only the accessor and registration call change.

In the placement branches, one path calls `z0_2.g(scope, placeable, ...)` and passes the scope explicitly. The else path calls `z0_2.c(placeable, x, y, 0f)` with no scope at all. Placement has to run against the receiving placement scope, so `c` belongs on `scope`. I make it `scope.c(...)` with the same coordinates, computed via `density.T(modifier.F)` and `density.T(modifier.G)`, and the same zero z-index. The padding case computes `left` from `padding.F.d(measureScope.layoutDirection)` and `top` from `padding.F.b()`, and gets the same fix. It should use whatever `scope` that branch has in hand, which probably needs confirming. I leave the `g` branch alone, since it already takes the scope as an argument.

The `T` conversions may need a new `t0.T` import to resolve. I still need to check which call sites depend on it, and other files are changing alongside this one. A test should check two things. The observer must be added only when the view lifecycle state is at or above CREATED. Placed children must land at the converted offsets in both layout-direction branches.